In the picture file helper tests, FileProvider keeps its roots per authority for the whole process, while Robolectric gives each test a different files directory. That limits the class to a single test. I want several independent tests to run reliably in any order, so the helper can be covered properly.

At present the test class has one test, and the comment above it explains why. FileProvider caches the roots it reads for each authority for the life of the process. Robolectric, meanwhile, hands each test a new files directory. A second test would get paths from the first test's cached roots that no longer match its own context.filesDir, and URI creation would probably fail or point somewhere wrong. The only way to add more tests is to reset that cache between them.

I'll clear FileProvider's static sCache map through reflection, in one method annotated with both @Before and @After. Each test then starts empty and leaves nothing behind for other test classes. This depends on the private field name and on it being a mutable map, so it may break if the androidx version changes.

The old explanatory comment gets rewritten to describe the reset. The existing test needs no edits. It should keep passing, and any new test should resolve roots under its own files directory whatever order the tests run in.